The JSON this order-item element produces breaks when a string field contains a backslash or a control character. Product names, units, picture and web URLs, and the flag-like string fields are written between quotes with no escaping. So a goods name with a newline, tab or backslash yields output that a JSON parser rejects or reads wrongly. Every string field in the item's JSON output should be properly escaped, so the result is always valid JSON. Null fields should still come out as null, and the existing double-quote handling should stay as it is.

The JSON builder in this class handles each string field the same way. A null value is written as a bare null. A non-null value goes through the double-quote handling, is trimmed inside the hasQuote branch, and is written back to the field. The value is then wrapped in literal quote characters and appended as is. The comment on cardType already admits the limit: only double quotes are dealt with, and backslashes and control characters pass through raw. The output is valid only when no value contains such characters.

That is the root of the breakage. Removing double quotes keeps a value from closing the string early. But a backslash still starts an escape sequence the parser will try to read, and a raw newline, tab or other control character is not allowed inside a JSON string at all. goodsName is free text, and goodsPic and webUrl are URLs, so these characters can plausibly show up. The fields that look like flags (canSale, isShowPrice, hasLink, isShowShare, isShowReview, isGift, isGiftBox) are stored as strings and written the same way, so they have the same exposure even if it rarely matters.

I'll replace the hand-built quoting with JSONObject.quote for each of these fields. It returns the value already wrapped in quotes, with backslashes, control characters and quotes escaped. So the quote literals around the appended value must go, or the output would end up double-quoted. I prefer this to adding a local escape helper or widening the existing quote-removal step. Stripping or replacing more characters would change the data silently, while escaping keeps it intact. A shared, well-tested quoting routine is also less likely to miss a case than a hand-written one. I'll update the cardType comment to say that control characters and backslashes are now escaped.

The rest of each block stays the same. The null branches still write a bare null. The quote handling and the trim with write-back in the hasQuote branch are untouched, so the field value after the call is what it was before. toMap and the giftBoxItemList handling are not part of this. The null-list comment points to a separate difference between toJson and toMap that I'm not addressing. An empty string still becomes "" through quote. If the library's quote also escapes a forward slash after a less-than sign, a URL holding such a sequence will be written differently but will parse back to the same value. I still need to check that JSONObject is imported in this file and that it is the library the project already depends on.

Other string fields in the builder that I'm not changing here, such as skuID if it is a string, probably need the same review. Any other generated element classes that build JSON the same way likely have the same flaw, so they are worth checking separately.

A test should set goodsName, goodsPic and webUrl to values holding a backslash, a newline and a tab. It should run the JSON builder and parse the result with a real JSON parser. Parsing must succeed, and each field must read back to the original character sequence. A second case should check that a null string field still comes out as a JSON null and not the quoted text "null". A third should check that a plain value such as a flag string appears exactly once-quoted, with no added quote characters.